The all-data screen crashes when any stored run record has a day-step value that isn't a clean integer, for example empty or null. It should still open and list per-day step totals, without letting one bad record take the whole screen down.

AllDataActivity groups the stored RunData rows by date in a LinkedHashMap and adds each row's getDayStep() to that day's total using Integer.parseInt. The step count is kept as a string, so an empty string, a null, or any stray text throws NumberFormatException and kills the activity while it builds its list. I will route the parse through the project's existing Utils.toint helper instead of writing a try/catch locally. I still need to check that toint handles null and non-numeric input without throwing and what it returns in those cases, probably 0. If it does, a bad row adds nothing to its day's total, and the rest of the grouping and the all_data_steps lines stay the same.

A test should insert RunData rows for one date where one dayStep is valid and one is empty or null, open AllDataActivity, and assert that it doesn't crash and that the day shows only the valid steps. It should also check that valid rows on the same date still add up correctly.